Submitting the pre-chat form never actually starts anything. Once the fields validate, the form view model's submit entry points only hand the caller back the same chat it passed in, so the visitor's question is neither sent to an operator nor left as a message. The form screen needs two outcomes. When operators are available, a filled form should open the conversation, as a chat or a call. When they are offline, the question should be left as a message. In both cases the caller should learn which chat resulted, or get nothing on failure, so it can open the chat screen or close the form.

Today `DorveNoFormViewModel` has three submit paths, and all of them stop at validation. `submitForm` runs `isFormValid` and passes the flag and the unchanged chat to `notifyCompletion`, so the caller gets `false` or `true` plus its own chat. `submitWithMessage` calls `notifyChatUpdated` with the same chat when validation passes and calls nothing when it fails. `submitWithConversationType` calls `onComplete(salesIQChat)` directly. None of them touches the conversation writer or the message saver, although the view model holds both as lazy helpers. A screen that wants to open a chat after the form is submitted gets nothing it can use.

The flows that really open a conversation or leave a message already exist under `dorveno/`: `submitDorveNo` and `DorveNoSubmitCoroutine.run`. They are written against the view model through short names (`k`, `f`, `g`, `brandSync`, `hasNewRequiredFields`, and others) and read its use cases and application. So the fix is to route each submit path through those flows once validation passes, rather than duplicating their logic here. `submitForm` still reports an unfilled form as `false`. A filled one goes to `submitDorveNo`, which reports its own outcome. `submitWithMessage` goes to `DorveNoSubmitCoroutine.run`. `submitWithConversationType` goes to the variant that leaves the message when no operator can take it. I'll check that this variant's overload matches the arguments I pass.

For the flows to compile against the view model, it has to expose what they read. That means the lazy helpers as public `Lazy` values with the aliases the flows use, `application` made public along with a `b()` accessor, and companion helpers that post results on the main thread by wrapping the existing `notifyCompletion` and `notifyChatUpdated`. The flows also hand off to the view model after a message could not be left, so I'll add an `h` that starts a call through `submitWithMessage` when the chat is a call and a message exists, and otherwise goes through `submitForm`. The flows pass field lists typed loosely, so `removeForm`, `f` and `hasNewRequiredFields` should accept `List<*>`, and `isFormValid` should accept a nullable list. `k` then forwards the list as is instead of applying `orEmpty()`. I still need to confirm that `isFormValid` copes with null itself.

All the success callbacks have to take `SalesIQChat?`, because a failed start reports null. That change has to spread outward. In `submitDorveNo`, the call to `submitWithConversationType` must take a single-chat callback and derive success from `updatedChat != null`. `DorveNoSubmitCoroutine` must take `InputCardType` requirements and an `ApiError` failure callback. The new caller on the form screen checks for a non-null chat before it opens the chat screen or finishes the activity.

There are a few edge cases. In `submitWithMessage`, failed validation still invokes nothing, and I'm leaving that unchanged. `submitDorveNo` reports failures as `Any?`, which I cast to `ApiError` at the boundary. I should verify that it only ever passes `ApiError` there, or the cast will throw inside the coroutine. `h` falls back to `application` when no context is given, and because `application` throws before SDK initialisation, it must only run after init.

Tests should pin down the following. An unfilled form gives `onSuccess(false, chat)` and never reaches the writer. A filled form opens a conversation through the writer and reports the stored chat. An offline submit leaves the message and reports a non-null chat, or null on failure. `submitWithMessage` on an invalid form triggers no callback. `h` picks the call path only for call-type chats that have a message.